Screens call the shared session helper by different names for the same three things: checking connectivity, opening a progress dialog and showing an alert. The payment screen uses one set of names, the login and transfer screens use others, and the balance transfer screen uses yet another. This makes the helper hard to follow and easy to misuse. I want every screen, the payment screen included, to use one agreed name for each of these operations. What the user sees must not change: the same dialogs, titles, messages and no-internet alerts.

Today the payment fragment checks the network with `AppSession.network.isConnected(activity)`. It opens its progress dialog with `session.showProgressDialog(context, DialogType.PROGRESS, 0, false)` and shows every alert or success message with `session.showMessageDialog(context, type, title, message)`. The same operations go by other names elsewhere. The login screen uses `connectivity.isOnline`, `showProgress` and `showDialog`. The transfer fragment uses `connectionState.isConnected`, `showDialog` for progress and `showMessage` for alerts. The balance transfer screen uses `networkChecker.isOnline`. `showDialog` means a progress dialog in one place and an alert in another, which is the clearest sign that the naming has drifted.

The agreed set is `AppSession.connectivity.isConnected`, `createDialog` for the progress dialog and `showAlert` for message dialogs, and the other screens are moving to it at the same time. Once the session helper exposes only those names, this fragment stops compiling until its calls follow. So the work here is mechanical. The payment-mode fetch, the bank-list fetch and the payment submit each get the new connectivity check. The two flows that open a progress dialog switch to `createDialog`. Every `showMessageDialog` call becomes `showAlert`: the success message after PAY, the FAILED/ELSE/ERROR/other alerts, the three no-internet alerts, and the two validation alerts for the payment mode and its code.

I could keep the old names as thin wrappers that forward to the new ones. That would leave several names for the same action, which is the very confusion I'm removing. So I'm renaming the call sites directly rather than adding aliases.

The arguments stay exactly as they are, and that is what keeps behaviour intact. `createDialog` still gets `DialogType.PROGRESS, 0, false` and its result is still stored in `progressDialog`, which the response handling probably dismisses later. `showAlert` still gets the same `DialogType`, the same title (either a resource string or the raw `type`) and the same message. The bank-list request still opens no progress dialog. When offline, none of the three flows sends a request or opens a progress dialog; they only show the no-internet alert. The response branches for FAILED, ELSE, ERROR and anything unmatched all produce the same alert today. I'm not merging or reordering them here, so the visible result for each type is unchanged.

Outside this file, the session helper's definitions and every remaining caller still need a look. A project-wide search for `network.isConnected`, `isOnline`, `connectionState`, `networkChecker`, `showProgressDialog`, `showProgress`, `showMessageDialog` and `showMessage` should catch anything missed. Special care goes to `showDialog`, because its meaning differed between screens and each call has to map to the right replacement. I also need to confirm that `createDialog` returns the same dialog type that `progressDialog` is declared as.

A build is the first check. Beyond that, tests should fix the behaviour this rename must not disturb. With no connection, each of the three requests shows the alert with `title_alert` and `msg_no_internet` and makes no network call. With a connection, the mode fetch and the payment submit open a progress dialog and the bank fetch does not. A PAY result shows a success dialog titled `title_success` with the server message. Any type other than PAY, MODE or BANK shows an alert titled with that raw type string. The validation checks still reject the placeholder mode label and a null mode code with their alerts.